Temporary files written for story shares are not cleaned up properly, because the story share handlers pass the file path and the content uri to the cleanup service in the wrong order. Every story share handler should schedule cleanup correctly, so shared files do not pile up.

In ImageStoryShareClickHandler, both places that get a file holder call mShareCleanupService.schedule with the uri string first and the absolute file path second. The first is the background media path. The second comes after an error resume, where holder is null only in the empty case. GradientStoryShareClickHandler makes the same call in the same order. The cleanup service wants the file path first and the uri second, though I should confirm that against ShareCleanupService. Both arguments are plain strings, so the compiler cannot catch a swap, and cleanup ends up pointed at the wrong values.

I could wrap the two values in a typed object so they can't be mixed up. For now I'll keep it small and swap the arguments at every call site: both in this handler, the gradient handler, and the new VideoStoryShareClickHandler, which should use the same order. The null-holder guard stays as it is, so an empty result still schedules nothing. A test with a mocked cleanup service should check that schedule receives holder.getFile().getAbsolutePath() first and holder.getUri().toString() second, on both paths.